In the sell-side UPV detail screen, the "accept bid" button on a bid row can show the wrong state after scrolling. When a row that was bound for an on_hold bid gets recycled for a bid with another status, the button may stay disabled or keep the restyled text, background and colour from the earlier bind. Every row whose bid is not on hold should show the button exactly as the item layout defines it, so sellers see the correct, usable action on each bid.

Right now `onBindViewHolder` in `SellUpvDetailBidsAdapter` only touches `tvAcceptBid` inside the `on_hold` branch. There it can change the button's text, background and text colour, and in at least one path it calls `setEnabled(false)`. There is no else branch, and the existing comment admits the gap: the layout's own state is simply kept. A RecyclerView reuses holders, though, so after a holder has been through the `on_hold` branch, the "layout's own state" is whatever that earlier bind left behind. A later non-on_hold bid then inherits a disabled or restyled button.

The fix is to restore the button explicitly whenever the status is not on_hold. I could hard-code the default text, drawable and colours from resources. But that copies values that live in the item XML and would drift if the layout changes. I prefer to capture the layout's real starting values once, in the `ViewHolder` constructor, right after inflation and before any bind has changed them. The fields I need are the text as a CharSequence, the background Drawable, the text colours as a ColorStateList (not one int, so pressed and disabled states survive), and the enabled flag. The else branch then writes back all four. Any data binding in the layout probably runs before the capture is used, since `executePendingBindings` comes first in bind. Whether the binding itself sets any of these four properties still needs a look.

Edge cases: the shared background Drawable instance is reused per holder, which is fine because each holder got its own from inflation. I also update the comment to describe the new behaviour. A test should bind an on_hold bid, rebind the same holder with a non-on_hold bid, and assert that the text, background, text colours and enabled state match a freshly inflated row.